On the personal data screen, a successful profile reply that carries no user (an empty data list) is never shown as an error. The screen just asks for the profile again, silently and possibly without end. The user should see a "数据出错" message instead. Replies that are not a profile at all, such as the sex edit's reply, should still trigger a fresh profile request so the saved sex appears.

Today the what == 2 branch of InnerHandler parses the JSON as PersonalDataRequest and calls setData, and it catches any Exception by calling requestData again. Two different situations land in that catch. The first is the reply to updateSex, which arrives as what == 2 but is not a profile. Re-requesting is the right response there, because it refreshes the shown sex. The second is a well-formed profile whose data list is empty. In that case setData's get(0) throws, and re-requesting only gets the same empty answer back, so the user is left with no explanation. The old comment on rb_male also claims the reply comes back as what == 4 and is parsed as CommonRequest, and that comment needs correcting.

I want to split the catch by cause. A JsonSyntaxException means the reply is not a profile, so requestData stays for that case. Any other exception means the profile parsed but could not be displayed, so it shows a "数据出错" toast. The comments in setData and on rb_male need to describe this. To test it, I build the activity, wait for the initial profile to render, and post a what == 2 message with {"success":true,"data":[]} directly through the mHandler field. The test should then assert the "数据出错" toast appears. A waitForToast helper in TestSupport is probably needed.